Menu items 4 and 5 in the main menu are labelled in code as teacher-list and lesson-type editors. What they actually open is the week-1 start-date editor and the lesson-times editor. The classes and comments should say what these screens really do, so maintainers aren't misled.

In `commandAction`, case 4 builds a `PersonEditor` under the comment "edit the teacher list". That form reads a day number and a month from `monthField`, and it checks them with `isValidDate` against `midlet.year`. So it is really the editor for the date the first week begins. Case 5 builds a `LessonTypeEditor` under a "lesson types" comment. The new naming treats it as the lesson-times editor, and I should confirm that against `Labels.menuTitles[5]`. Nothing here is broken at runtime; only the names and comments mislead.

Fixing only the comments would leave the misleading class names in place, so I rename both classes as well and update their constructors. Behaviour has to stay identical. Each call still passes `this`, `mainList` and the same `Labels.menuTitles` entry, then calls `show()`. Inside the date editor, one comment mentions `currentYear`, but the code uses `midlet.year`. I'll reword that comment to match. Any other references to the old class names still need a look. A check should confirm that both menu entries open the same forms with the same titles as before.